Each settings row calls the shared settings list item with its own parameter names for the icon, the click callback and the toggle state. Each row also records where a navigation came from in its own way. Rows should use one consistent set of names and one way of recording the origin, so that rows are written the same way and analytics stay consistent.

Today the privacy policy row passes its drawable as startPainter and its callback as onChange. Before navigating to "settings/privacyPolicy", the handler calls analytics.trackNavigationFrom("settings"). Other rows use startPainter, leading, onChange, onItemClicked, toggle or checkedChange. Some notification rows use logScreen(screenName = "settings") for the same purpose. I am settling the list item on icon, onClick and toggled, and recording the origin by setting analytics.previousOrigin = "settings". The destination probably reads one remembered origin, not a logged event. Since the old parameter names are going away, every caller has to move in the same step, including the debug rows and the rows I am not touching directly.

This row never passed checkedChange, so there is nothing to drop here. The lambda still receives checked and forwards it to navigateToPrivacyPolicy. The origin is still set before navigate. The comment that says "the event is recorded" now describes a plain assignment, and the comment comparing this row with the legal row goes stale once the legal row drops checkedChange, so both comments need a look. A test should click the privacy row and check two things: the route "settings/privacyPolicy" is requested, and previousOrigin is "settings" at that point.